The member-area click handler on the "mine" page extends the Kotlin runtime's internal Lambda base class instead of being a plain function type. We want it to be a plain click handler that opens the member area as before, without leaning on compiler internals, so it stays readable and maintainable.

Today MineFragmentMemberMainClick subclasses kotlin.jvm.internal.Lambda(1) and also implements (View) -> Unit. Its invoke builds an Intent from fragment.mActivity to MemberMainActivity and starts it through the fragment, with no extras. The Lambda superclass adds nothing the function interface doesn't already give. It is an internal Kotlin type and should not be extended by hand. So I drop it and the import, and implement (View) -> Unit directly.

I rename the property to mineFragment for clarity and pull the Intent into a local. The behaviour stays the same: the Intent still uses mActivity as its context and is still launched via the fragment's startActivity. I note in a comment that starting through the fragment throws if the fragment is detached, so callers should not invoke it then. Whoever constructs this class probably passes the fragment positionally, but I'll check that no call site uses the old parameter name. A test should confirm that a click launches MemberMainActivity with no extras.